The built-in Other and Recent contact groups use "ZZZother" and "ZZZrecent" as their ids. These sorting hacks leak out as identifiers. Callers and tests need stable, public ids for these two groups that they can reference. The groups must still sort after all other groups.

Right now the Other and Recent subclasses of Group pass the literal strings "ZZZother" and "ZZZrecent" to the super constructor as their id. Their getComparableName simply returns getId(). So one string does two jobs: it is the group's identity, and its "ZZZ" prefix pushes these groups to the end when groups are compared. That ties the public id to a sorting trick. Anything that looks up these groups by id has to repeat the magic strings.

I'll split the two jobs. The constructors will take constants, ID_OTHER and ID_RECENT, declared on Group. getComparableName will return the "ZZZother" and "ZZZrecent" literals directly, so the order stays as it is. The constants' values and where they are declared are settled in Group itself. I could instead keep the ids and just expose them as constants, but then the id would still carry the sort prefix, which is the coupling I want to remove. Anything that depends on the old id values, such as persisted data or lookups, probably needs checking. The test should pin two things: the group list still ends with "Other (Default), Recent (Default)", and those two entries report Group.ID_OTHER and Group.ID_RECENT as their ids.